Grid item widths in the phone genre adapter (and similar adapters) are computed from AppConfig.pageIndex, which is misleadingly named. The value is actually used as the usable screen width in pixels. Give it a clear width name across the codebase so the layout math reads correctly and is easy to maintain.

PackageGenreAdapterPhone computes totalWidth as AppConfig.pageIndex minus 10dp of padding on each side. It then subtracts the gutters between columns and divides by columnCount, so itemWidth comes out through integer division. The nearby comment walks through 1080 wide at 3x density, giving 328. The arithmetic is fine, but the field name implies a page counter while it clearly holds the screen width in pixels. The same misnaming runs through every adapter that sizes tiles this way. SeriesView also checks a field called authToken against "Mob", which reads like a device type.

I'm renaming the fields rather than adding a local alias in each file, because so many adapters read these globals. The rename is purely mechanical and the formulas stay identical. Comments that mention pageIndex have to change too, so they don't go stale. The remaining call sites across the project still need a sweep to confirm nothing compiles against the old name. A simple test should pin itemWidth for a known width and density, such as the 1080 at 3x case giving 328, to prove the math is unchanged.